Opening the break settings screen before the alarm service exists crashes the app, because saving or refreshing the settings assumes the service is already running. The screen should open and work in that state. When the service starts later, it should schedule the break slots from the saved settings.

In BreakSettingActivity, the handler that applies a choice ends by calling AppConfig.alarmService.refreshAllClocks() with no check. AppConfig.alarmService is a static that probably gets set only once AlarmService is created. If the activity runs first, for example on a fresh launch or after the process is killed, that call throws a NullPointerException. I plan to guard the call with a null check. I'm not inventing a fallback, such as starting the service from the activity, because I expect AlarmService to read the stored settings when it is created and schedule all clocks itself. Skipping the refresh then loses nothing. I still need to confirm that the service really does this on creation.

The test should reproduce that order. It clears AppConfig.alarmService, sets up the activity, then creates the service. It then asserts that clock alarm 3 is due at the next 13:00, within a 90-second tolerance, using the existing untilNext, delayOf and clockAlarm helpers. This pins down both things that matter: the activity survives without the service, and the service sets the slots once it starts.